When I download the type list from the settings screen, the app clears the saved list first and then parses the server reply. If the reply turns out to be malformed partway through, the old types are gone and the new ones are only partly saved, and nothing tells me it failed. Changing the password has a similar problem: a network error or a bad reply does nothing visible. I want a failed type download to keep the previous list intact and report the failure. I want a failed password change to tell me "密码修改失败".

In the type-list download, `onResponse` builds a `JSONObject` and checks `status == 1`. It then calls `Constant.deleteTypeLists()` and loops over the `data` array, calling `Constant.addTypeInfo` for each entry, and finally sends a `Message` with `what = 2`. Any exception on the way is only printed. A missing field or a bad cast in the loop therefore leaves the table emptied or half-filled, and the user sees nothing. The password callback is worse: its `onFailure` is empty, and its parse `catch` only prints the stack trace.

For the types, I'll get the writable database from `SdCardDBHelper.getInstance()` at the start of `onResponse`. I'll begin a transaction just before the delete and mark it successful only after the loop finishes. The transaction ends in a `finally`, guarded by `inTransaction()` so paths that never began one don't call `endTransaction`. A throw mid-loop then rolls back both the delete and the partial inserts. This only works if `deleteTypeLists` and `addTypeInfo` write through that same singleton connection. That is probably the case, but I need to check before relying on it. If either one opens its own transaction, Android's nested transactions should still fold into the outer one.

I prefer a transaction here over parsing everything into a list first and then swapping. A transaction keeps the existing `Constant` helpers unchanged and also covers a failure inside the database calls themselves. For feedback, the `catch` will call the callback's own `onFailure(null, e)`, so the user sees the same result as a network failure. I still need to check that the type-list `onFailure` doesn't dereference `call`. For the password, `onFailure` will show a toast reading "密码修改失败", and its `catch` will also route to `onFailure(null, e)`, which never touches `call`.

Tests should cover three cases. First, seed a type list and serve a reply with status 1 whose `data` entries break parsing; the original types must still be present afterwards, and failure feedback must appear. Second, a valid reply must still replace the list. Third, for the password, a server error or unparsable body must produce the "密码修改失败" toast.